Logging and other utility calls across the app go through opaque names in the blankj utilcode package, such as i0_2.o, e0_2.t and h1_2.L. Nobody can tell what they do from reading them. They should use the library's readable public utility API instead, with logging behaviour left as it is.

In H5Activity the intent extras are read, and then the url is logged through i0_2.o with tag "LLLLCCCCC". The name i0_2 says nothing about what it does, and the same pattern repeats across the app. ShareDialog, AnalysisHandler, NumberUtils, PopAdapter, LoginInterceptor, H5PaymentActivity and the H5 fragment all use it. There are also e0_2.t for JSON serialization and h1_2.L for the current time. The file already imports TimeUtils by its real name, so the readable API is available. I'm replacing i0_2 with LogUtils, and the call becomes LogUtils.iTag with the same tag and message. That is the tagged info-level call and matches how these sites are used: tag first, then message.

The import swap and the call have to change together, or the file won't compile. Every other file still importing i0_2, e0_2 or h1_2 has to move in the same pass. After that, a repository-wide search for those names should come back empty. The log tag and message text stay byte-for-byte the same, so anyone filtering logs on "LLLLCCCCC" still finds the url line. A reasonable check is that the app builds and that opening H5Activity with a url extra logs "url->…" under that tag.